The PDF viewer leaks native resources when anything goes wrong partway through rendering. If a page fails to open or render, or the file turns out to be corrupt, the exception is logged and a toast appears, but the open page, the renderer and the underlying file descriptor are never closed. Opening several bad or partially broken policy documents can exhaust descriptors and native memory, and the renderer may complain about unclosed pages. Every resource acquired for viewing should be released whether rendering succeeds or fails, without changing what the user sees.

Right now the activity opens a ParcelFileDescriptor inline, passes it straight into a new PdfRenderer, and loops over pages, opening, rendering and closing each one. The renderer is closed only after the loop finishes. Every close call sits on the success path, so any exception thrown by openPage, render, bitmap allocation or the PdfRenderer constructor jumps to the catch block and skips them. If the constructor itself throws, the descriptor passed to it is simply lost, because it was never held in a variable.

I want to hoist the descriptor, renderer and current page into locals declared before the try block, all starting as null, and close whatever is still non-null in a finally block. To keep ownership clear, I null out each reference the moment responsibility for it moves elsewhere or it has already been closed. The descriptor becomes null once the renderer is built, since closing the renderer closes the descriptor it was given. The page becomes null right after its close, and the renderer becomes null after its close. That keeps anything from being closed twice, which matters because PdfRenderer and its Page throw if closed again. I'd prefer try-with-resources, but Page and PdfRenderer only implement AutoCloseable from API 21 onward in some form, and a nested structure around the per-page loop gets awkward; explicit finally handling is clearer here. The close on the descriptor throws IOException, so I need that import and swallow it there.

Order matters in the finally block: page before renderer, since a renderer refuses to close while a page is open, then the descriptor last. A test should make rendering fail on the second page and check that the page, renderer and descriptor all end up closed and the toast still shows.